The attendance report has several bugs. Absences are counted in the wrong month, or missed, when the day and month of an absence date could be swapped. Stepping to the next or previous month sometimes skips a month, depending on the day the calendar is on. Opening the report for a given date ignores that date. If saving the downloaded attendance fails partway, some rows are lost for good, because later syncs treat them as already fetched. Cursors also leak while saving. The report should show the right month and the right absences, and a failed save should be retried on the next sync.

In the absence loop, each `absentDate` is parsed with the same `dd/MM/yyyy` formatter that parses the month limits `limit1` and `limit2`. The absent dates probably arrive month-first, so they need their own `MM/dd/yyyy` parser while the limits keep theirs. Otherwise a date like the 3rd of April is read as the 4th of March. When the day is over 12, the lenient parser rolls it into a later month. Either way the absence lands in the wrong range check. I still need to confirm that the source really sends month-first.

`saveAttendance` writes the timestamp first and then inserts or updates the holiday and attendance rows. If anything throws midway, the stored timestamp already claims the newer data. The next sync asks only for changes since then, so the missing rows never come back. I want the timestamp saved as the last statement inside the try, after both loops, so a failure keeps the old one. The catch should also return false instead of falling through. The current fall-through probably ends up reporting success. Each loop iteration also assigns a new query result to `cursor`, and only the last one is closed in the finally. Every earlier cursor leaks. I'll close the cursor at the end of each iteration next to `values.clear()`. The finally still closes whatever `cursor` points to, so the last one gets closed twice. Android cursors probably treat a second close as a no-op, but I should check the provider's cursor type.

The month helpers set MONTH to the current month plus or minus one. The calendar is lenient, so setting February while the day is the 30th or 31st rolls into March, and the user skips a month. `calendar.add` clamps the day to the target month's length, which is the behaviour I want. The year-wrap branches already set the day to 1, so they stay as they are. With `add` they may not even be needed, but I'll leave them alone to keep the change small.

When the fragment is opened with the `mountcarmel.intent.extra.DATE` extra, the code checks that the key exists but then parses `selectedDateLabel`. That is the label's current text, not the date that was passed in, so the incoming date is ignored or fails to parse. It should parse `bundle.getString` for that key with the same `MMM dd, yyyy` pattern.

Tests should cover these cases:
- An absent date whose day is over 12, like 04/25/yyyy, is counted in April only.
- Going forward from January 31 lands in February, and back from March 31 lands in February.
- A bundle date opens the calendar on that month.
- A save that throws partway keeps the old timestamp, returns false, and leaves no cursors open.